PricingViewModelTest and BackendTest use the app's OkHttp outside any Robolectric sandbox. When they run in the same JVM as the Robolectric tests, android.os.Build ends up broken for the Robolectric tests that run after them. The suite should pass no matter what order the tests run in.

PricingViewModelTest is a plain JUnit class. It builds a Backend and drives the view model through it, so the app's OkHttp is loaded and run on the ordinary JVM classpath. BackendTest does the same with its own OkHttpClient. Probably OkHttp touches android.os.Build while it starts up, and once that happens outside a sandbox, Build is left in a state that the Robolectric tests running later in the same JVM cannot recover from. I can't fully fix that from inside OkHttp or Build. The simplest fix is to run these classes under RobolectricTestRunner too, so their OkHttp loads inside a sandbox and nothing leaks out. I'm adding a short comment above each class so nobody removes the runner later as if it were unnecessary.

I'm not forking a separate JVM or reordering the tests, because those only hide the problem and could break again later. Both classes need the same treatment. Other plain tests that use OkHttp probably need checking as well.

Separately, idleUntil in the shared test helpers checks its condition once more after the loop ends. A condition that advances the clock, such as a frame or a poll, can flip back between that last loop check and the final check. So idleUntil will keep the result it saw in the loop and assert on that instead of asking again. A good test runs the Robolectric tests after these classes and confirms they still pass.